The record reader pulls eight numbered files (1 through 8) from the record's directory. Each is held in a variable named only by its number: filename1, key1, file2 and so on. A reader cannot tell which file feeds which answer without tracing each IbisForm match down to its extractStringFromByte or Base64 call, and mix-ups are easy to make. The names should say what each file holds: card BC, image, image grid, log, spots, TCN, VM dump and VM log. Behaviour must stay exactly the same, so the renames are safe to review.

Today the service builds eight File objects from "storage/sdcard0/" + dir plus "/1" through "/8". It reads all eight with Files.toByteArray inside one try block. The comment says that if any read fails, nothing is saved for the record. It then loops over the QuestionExtra list and calls dbAdapter.createAnswer when a question id matches an IbisForm constant. Most checks use contains. IMG uses equals and stores the image bytes as Base64. The image-grid bytes are also Base64-encoded. The rest go through extractStringFromByte.

The trouble is purely in naming. The variables are filename1..filename8 and key1, file2, key3..key8, and "key" says nothing about what the data is. The mapping from file number to meaning only exists in the branches that use each buffer. You can see it there: key1 goes to CARDBC, file2 to IMG, key3 is Base64-encoded in the branch between the IMG and LOG checks, key4 to LOG, key5 to SPOTS, key6 to TCN, key7 to VMDUMP and key8 to VMLOG. Someone changing one branch could easily pick the wrong buffer, and a wrong pick would compile fine.

I'll name each File and each byte array after the data it carries: cardBcFile/cardBcBytes, imageFile/imageBytes, imageGridFile/imageGridBytes, logFile/logBytes, spotsFile/spotsBytes, tcnFile/tcnBytes, vmDumpFile/vmDumpBytes and vmLogFile/vmLogBytes. For the third file I'm relying on the pairing I can see: it sits between the IMG and LOG checks and is Base64-encoded like the image. I should confirm the name of the constant that branch matches before choosing "imageGrid". One alternative is an array or map indexed by file number with a loop. That would change structure, and the per-constant branches don't line up with a simple loop: IMG needs an exact match and two of the files use Base64 rather than text extraction. Plain renames keep the review trivial.

Nothing about behaviour should move. The path strings, including the odd spacing in the "/2" concatenation, stay as they are. The read order, the all-or-nothing try block, contains versus equals, and the arguments to createAnswer (formid, 0, "") are all kept. The comments about matching and Base64 storage still hold as written. One thing to check is name clashes. logFile is a common name, so I'll confirm that no field or other local in this class already uses logFile, imageFile and the rest in a way that could shadow something.

The same cleanup fits a few nearby spots where names mislead. The setHint methods in Question and QuestionOldData take a parameter called hlong that is really the hint String. In Export, logFile1 is the fallback file written when the normal write fails. Another method in Export, GetImageNameFromPath, declares imageDir as null and then assigns it on the next line, which can become a single declaration. None of these change behaviour either.

Since the intent is behaviour-neutral, a test should pin down the current mapping. Fixture files 1–8 in a temp dir, each with distinct content, plus a question list that hits every constant. Then assert which answer each question id gets: the text-extracted values for CARDBC, LOG, SPOTS, TCN, VMDUMP and VMLOG, Base64 for IMG and for the image-grid branch. It should also check that one id containing several constants gets several answers. A second case should delete one of the files and assert that no answers are created. Run against the current code first, the test should catch any buffer swapped during the rename.